The device presenters crash or misbehave when a network reply arrives after the user has left the screen. Each callback in the device list screen (loading the list, renaming, deleting, fetching the notice count) calls straight into the attached view, which may already be gone by then. Moving to the base presenter's newer view and context accessors should fix this, so that late replies are dropped quietly and nothing changes while the screen is open. The callbacks should also receive properly typed results instead of bare Object. Other presenters in the app need the same treatment.

Right now every method in DevicePresenter casts the presenter's `view` field to `DeviceContract.DeviceView` and calls it directly. That happens both when a request starts (`showLoading`) and inside the anonymous `CallbackRequest` handlers for `onSuccess`, `onError` and `onFailure`. Those handlers run whenever the model's request finishes. If the activity has been destroyed or detached by then, `view` is stale, and every `hideLoading`, `showDeviceList`, `showToast` and so on risks a crash or touches a dead screen. The model is also given `getContext()`, and two of the four callbacks use the raw `CallbackRequest`, so `onSuccess` receives an `Object`.

The fix I want is to route all view calls through the base presenter's `proxyView` and pass `getContext2()` to the model. I don't want to add null or attached checks in each callback, even though the code invites it. There are 28 call sites in this class alone, and the same pattern repeats in DeviceBaseInfoPresenter, ControlPresenter and the generic Presenter. A guard written by hand at every site would drift sooner or later. The intent is that `proxyView` is the one object that knows whether a real view is still behind it, so the presenter code stays a straight sequence of calls. I still need to read BasePresenter and confirm what `proxyView` does once the view is detached, probably swallowing calls. `getContext2` has an unclear name, and I need to check what it returns and when, since it is probably the context accessor that fits this lifecycle handling.

While I'm touching these signatures, I'll give the callbacks their real type parameters: `CallbackRequest<DeviceData>` for the list and `CallbackRequest<NoticeCountData>` for the notice count, matching what rename and delete already do with `<Object>`. `onSuccess` then takes the typed result, which makes the local casts to `DeviceData` and `NoticeCountData` redundant. I can leave them for now, since they are harmless and keep the change mechanical. This does assume the model interface's methods accept the typed callback, so `DeviceContract.DeviceModel` and its implementation may need their signatures checked.

Behaviour while the view is attached must not change. A null result or an empty `getDeviceList()` still ends in `showEmptyList`, and otherwise `showDeviceList(data)` runs. Rename and delete ignore the body and report success. In `loadNoticeCount`, a null result shows 0 and `onError` only hides loading, with no message. `loadNoticeCount` never calls `showLoading`, yet its handlers call `hideLoading`; that stays as it is. The point of this work is the view and context plumbing, not the screen logic.

The other presenters get the same rewrite. In DeviceBaseInfoPresenter, ControlPresenter and Presenter, `view` becomes `proxyView` and `getContext()` becomes `getContext2()`, and the raw callbacks gain types such as `DeviceInfoData`, `DeviceLedData` and `AddressData.DataBean`. Further presenters not covered here probably need the same edit. I should search for any remaining direct `view.` use in presenter callbacks so none are missed.

A test should check both halves. With a mock view attached, each of the three outcomes for every method should make the same calls as before: `hideLoading` followed by the right display method, `showEmptyList` for both a null and an empty list, and a notice count of 0 for null. With the view detached before the callback fires, delivering success, error or failure should not throw, and the mock should receive no calls. That second case is the one this change exists for.